On the OSM map screen, once I tap "my position" the compass arrow keeps pointing at the bearing to the nearest antenna as if the phone always faced north. It should turn with the device's heading, as it does on the main map screen. Both screens need tests that show this, with a simulated compass, so that a heading bug like this gets caught.

The shared test helpers already fake the device's location through placeDevice, but nothing fakes the compass. MainActivityTest builds the accelerometer and magnetometer inline before the activity starts, then sends readings for a device held flat and facing north. The OSM activity test never adds the sensors. Robolectric's SensorManager starts with none, so getDefaultSensor probably returns null and the activity cannot register for updates. The sensors have to be added before the activity is built. I am moving both steps into the helper file, next to placeDevice: one adds the sensors, the other sends the readings. Each test then sets up the compass in one call, in the same way.

I am changing the pose from north to east on purpose. When the device faces north its heading is zero, so an arrow that ignores the heading still passes the test. I use gravity of 9.8 on z and a magnetic field of -20 on x, which puts north to the device's left. That gives a heading of 90°. I send each pair of readings three times, probably so that any smoothing settles. The tests should then expect the bearing minus 90: in MainActivityTest the bearing less 90, and on the OSM screen 255.9° becoming 165.9° after "my position". For this to work, MapsOsmActivity also has to switch the sensor on when the position button is clicked, and store the bearing to the nearest antenna so that onSensorChanged can use it.